On the new home screen, tapping "本设备安装" (install on this device) after downloading a game like "体感游戏" should hand the downloaded APK to Android's package installer. The install must go through the app's file provider so the phone can actually install it. The option should work the same way TV install already does.

The home screen can already install a downloaded game onto the TV through the "电视安装" button; the existing test checks that the package lands in StandIns.tv.packages. The local-install path needs to start an activity for the downloaded file. That intent should carry the MIME type application/vnd.android.package-archive and a content URI whose authority is app.lorlavel.sj.fileprovider. A raw file URI won't do on modern Android, so the provider authority has to be declared in the manifest with paths covering the download directory. Probably the intent also needs the read-URI-permission grant. Other code paths still need a look to see where downloads are stored.

I also have to think about the unknown-sources permission. When canRequestPackageInstalls is false, the app should probably send the user to settings instead. The test sets it to true through the Robolectric shadow so the direct path runs. The test then taps "本设备安装" and pins down two things from nextStartedActivity: the intent type and the data authority.